The beneficiary creation screen still depends on the SweetAlert dialog library and on Firebase Crashlytics. We are moving the app off both, onto the project's own dialog builder and logging helper, so this screen has to stop importing them while behaving the same for users: the same confirm prompt before verifying an account, the same success, pending, failure and offline alerts, and the same error reporting tagged with the screen name. Its outgoing requests must also send the domain parameter the backend now expects instead of the old source parameter, using the API clients' current request method.

Right now `CreateBeneficiaryFragment` builds every alert with `new SweetAlertDialog(getActivity(), n)`, where the integer picks the style: 3 for the "oops" and confirm prompts, 2 for success and accepted, 1 for failed. It chains `setTitleText`, `setContentText`, `setConfirmText`, `setCancelText` and `showCancelButton`. Button callbacks are `SweetAlertDialog.OnSweetClickListener` instances whose `onClick` receives the dialog and calls `dismissWithAnimation()` or `dismiss()`. Every catch block prints the stack trace and then calls `FirebaseCrashlytics.getInstance().log(TAG)` and `recordException(e)`. The one in the nested try only records the exception. The four request builders add `AppConstants.KEY_SOURCE` set to `AppConstants.SOURCE_APP` and call `sendRequest` on `RegisterBeneficiaryApi`, `SearchIfscApi`, `AddBeneficiaryApi` and `PayApiClient`.

We want to drop both third-party libraries, so this file has to stop importing `cn.pedant.SweetAlert.SweetAlertDialog` and `com.google.firebase.crashlytics.FirebaseCrashlytics`. I'll switch to `dialog.AlertDialogBuilder` and `logging.AppLogger`. For this file I'm keeping the call shapes as close to the old ones as I can: the same constructor with a context and an integer type, the same `setTitleText`/`setContentText`/`setConfirmText`/`setCancelText`/`showCancelButton` chain, and a nested `AlertDialogBuilder.DialogButtonListener` whose `onClick(AlertDialogBuilder dialog)` still supports `dismissWithAnimation()` and `dismiss()`. On the logging side it stays `getInstance().log(TAG)` followed by `recordException(e)`. Doing it this way makes each call site a rename. Converting to a plain `android.app.AlertDialog` would mean rewriting every callback and losing the type-coded styling that the 1/2/3 values carry.

There is something I need to check. The sibling fragments `IpayBeneficiaryFragment` and `BeneficiaryListFragment` are being moved to `setTitle`/`setMessage` and to `logError`/`logException`, and `UserListAdapter` uses `error`/`logException`. I still need to look at which methods `AlertDialogBuilder` and `AppLogger` actually expose, because this file relies on `setTitleText`, `setContentText`, the button setters, the listener type, `log` and `recordException`. If any of these are missing, the file won't compile.

The request parameter change is simple. Each place that puts `KEY_SOURCE`/`SOURCE_APP` now puts `AppConstants.PARAM_DOMAIN`/`AppConstants.DOMAIN`, and the other params stay exactly as they are: session id, mobile, account number, IFSC, timestamp and the beneficiary fields. In this file the client calls become `request(listener, url, params)`. The sibling fragments still call `sendRequest` on `BeneficiaryApiClient` and `PayApiClient`. So I also need to confirm that `PayApiClient`, `RegisterBeneficiaryApi`, `SearchIfscApi` and `AddBeneficiaryApi` all provide `request` with the same signature, and whether `sendRequest` is still there for the others.

The edge cases are mostly about behaviour that must not change. The verification confirm dialog still needs to dismiss before it starts the request. The success path for message "1" still needs to dismiss, start `IPayTabsActivity` and finish the current activity. The SUCCESS, PENDING, FAILED and fallback branches in the verification result handler should keep their type codes and their titles, which are the status text or `R.string.Accepted`. The offline branches must still show the `network_conn` alert instead of sending anything. I'm not changing any of the control flow. The `ERROR` branch and the else branch are still identical, and I'm leaving them that way.

A test should check three things. First, that each of the four requests carries the domain key and value and no longer carries the source key. Second, that when the network check fails, no request goes out and an alert is shown. Third, that a thrown exception is reported through the logger together with the fragment's `TAG`. A UI test around the verify flow should confirm that declining the prompt sends nothing and that confirming triggers the verification call.